The history list on the personality-test home page relies on a paper list adapter that keeps its row type and refresh callback as nested members. Paper-related list code should be organised so a completed result stands as its own type. Tapping a history entry must still open that result.

PersonalityTestEnterItemClickListener currently casts whatever activity.historyAdapter.getItem(position) returns to PaperListAdapter.PaperListItem. It ignores a null item and otherwise starts CustomWebViewActivity. The result type is moving to a standalone PaperListItem class in the adapter.paper package, with fields paperId, name, timestamp, url and shareUrl. The history list is moving to HistoryResultAdapter in that same package, and its getItem returns null for an out-of-range position. So this listener only needs its import switched and its cast retargeted to the new class. The null check keeps the same behaviour. I keep the cast instead of exposing a typed accessor because the listener works through the adapter's plain getItem, which returns Object.

Other code also has to change. The refresh listener now implements HistoryResultAdapter.PaperListRefreshListener. The activity's historyAdapter field probably needs its declared type changed as well. Any remaining references to PaperListAdapter still need a look. A test should check that tapping a row opens the web view with that row's result, and that a null item does nothing.